The item tooltip builds its translation key from a hard-coded mod id, "item.death-rising-6g7nhvvj.brirato.tooltip". If the mod id changes, the key silently stops matching the language file and players see the raw key. The tooltip key should follow the mod's actual id.

In method_67187, DeathRisingItem sends its first tooltip line through class_2561.method_43471 with the literal "item.death-rising-6g7nhvvj.brirato.tooltip" and styles it with class_124.field_1064. The comment already says this key must match a language file entry. Because the id is typed inline, any rename of the mod id leaves this string behind, and the mismatch is easy to miss until someone reads the tooltip in game. The advanced lines that follow under type.method_8035() are fixed English text, so the hard-coded key only affects the first line.

I'd rather not keep a second copy of the id as a local constant in this class, because that just moves the duplication around. DeathRising.MOD_ID, probably the mod's single id constant, is the better source, so I'll import brirato.DeathRising and build the key as "item." + MOD_ID + ".brirato.tooltip". I still need to check that MOD_ID currently equals "death-rising-6g7nhvvj", so the key stays byte-for-byte the same and the language entries keep resolving. A useful test pins down that the built key equals the language file's key.